The balance records page names its list callbacks its own way (records loaded, more records loaded, records empty, refresh finished). It still has to implement every method of the balance view under the view's names, including recharge callbacks it never uses. The page should be able to take the lists under its own names while callers that use the view's names keep working unchanged.

Today BalanceActionView declares all eight methods as abstract. Every implementer must write setRecords, appendRecords, clearRecords, hideLoading, onLoadMoreFailed, onLoadMoreEnd, onRechargeSuccess and onRechargeFailed. The records page would have to forward each list method by hand to its own handlers and stub out both recharge callbacks. The wallet recharge now reports through its own WalletPayView and WalletPayViewModel, so those two recharge callbacks probably have no real listener on this view any more. I could rename the interface methods, but whatever drives the view probably calls setRecords and the other first names, and all those callers would have to change. A separate adapter class would only add another layer. Instead I give the first names default bodies that hand on to onRecordsLoaded, onMoreRecordsLoaded, onRecordsEmpty and onRefreshFinished, which default to doing nothing. The recharge callbacks and a new showMessage also become no-op defaults.

onLoadMoreFailed and onLoadMoreEnd stay abstract, so implementers still have to handle paging failure and the end of the pages. There are two edge cases. An implementer that overrides setRecords itself bypasses onRecordsLoaded. One that overrides neither name silently drops the list. I still need to check that the other implementers compile, and that default methods build under the module's Java settings. A test should pin down that each first-name call reaches the matching records-page handler.